The help page's contact card doesn't do enough yet. Tapping the email entry should open a mail app with a new message already addressed and given a subject. Tapping the phone entry should open the dialer on the support number. If the device has no app that can handle either action, the app must not crash. The top bar title, the back arrow and the page body should also become separate reusable pieces, because a new contact page repeats the same layout. Users reach support directly from the card instead of copying details by hand.

Today `HelpScreen` builds a Scaffold, and `helpScreenContent` puts the page in a LazyColumn with 10dp top padding applied to the whole list. `titleElement(title)` draws a 50dp row with its text centred vertically. The file already imports `Intent` and `Uri`. What's missing is a clear, reusable place for what the email and phone entries do when tapped. The top bar's title text and back button are also not pieces I can share with the contact page, which has the same back-arrow-then-card layout.

I'll write the two click actions as plain functions that take a `Context` rather than as lambdas buried inside the card. That makes them easy to call from the card and probably from the contact page later, and easy to test without composition. For email I use `ACTION_SENDTO` with a bare `mailto:` URI, so only mail apps answer. The recipients go in `EXTRA_EMAIL` as a string array and the subject in `EXTRA_SUBJECT`. For phone I use `ACTION_DIAL` on `tel:0123456789`, which opens the dialer without placing the call and needs no call permission. Both wrap `startActivity` in a catch and print the message. The important edge case is a device with no mail client or no dialer, such as a tablet: `startActivity` throws there, and the user should see nothing happen rather than a crash.

On the composable side, I'm adding a title composable that takes the text and a `maxLines`, fills the width and pads 5dp at the start. I'm also adding a navigation icon that is an `IconButton` wired to `NavigateUpAction(navigator)`, and a `LazyListScope` extension that emits the whole help page as one item. The content lambdas these pass, `ComposableSingletonsHelpScreenKt.lambda_1` and `lambda_4`, have unclear names. I'll note in a comment that the whole page is one item. I'm renaming `titleElement`'s parameter from `title` to `text`, so any caller passing it by name needs a look.

A test should check that the email action produces `ACTION_SENDTO` with the `mailto:` scheme and the exact recipient array and subject as extras. It should check that the phone action produces `ACTION_DIAL` with `tel:0123456789`. It should also check that a context whose `startActivity` throws does not propagate the exception out of either function.